Rotating the RandomA and RandomB byte arrays during the SSP OpenSession handshake goes through `HexFormatter`, even though rotation has nothing to do with hex formatting. The rotate helper should live with the `Rotation` type, and the handshake should keep behaving exactly as it does now.

In step 2 of the SSP layer's OpenSession handling, the code rotates `randomB` right and compares it byte by byte over indices 0..15 with the incoming RandomB'. If any byte differs, it falls back to READY for a new step 1. It then rotates `randomA` right to build RandomA'. Both calls are `HexFormatter.rotate`, yet they already take `Rotation.Direction.RIGHT`, which shows the helper belongs with `Rotation`. I want rotation offered as `Rotation.rotate` with the same signature and nullable return, so these call sites change only in the receiver. The `!!` assertions and the comparison loop stay as they are.

I still need to find the other callers of `HexFormatter.rotate` across the project and point them at `Rotation` too. I also need to decide whether to drop the old method from `HexFormatter`. A test should check that `Rotation.rotate` gives the same output as before for both directions on a 16-byte array, and that the step-2 handshake still accepts a correctly rotated RandomB'.